The helper in Sprite that tells the player's state logic whether a type 9 platform is carrying it has a name that mentions a guard. It actually reports true when any type 9 actor says it is standing on a platform. Someone reading the fall, walk and combo code is led to think an enemy is involved, which makes the landing and falling rules harder to follow. The helper should get a name that says what it checks. Its callers and the type 9 documentation should use that name, and game behaviour should stay exactly the same.

Today isGuardOnPlatform loops over ActorManager.actors from index 1 up to ActorManager.count. It skips null slots and returns true as soon as a type 9 actor reports standingOnPlatform. Nothing in it looks for a guard or any kind of enemy. It only asks whether the player is held up by some platform. The word "guard" is simply misleading. It matters at the call sites. In the standing and walking states, a failed one-pixel probe below plus a false answer starts a fall (state 22). Losing the type 3 tile mid-combo also clears pendingAction. In states 21 and 22, a type 3 tile or a true answer lands the player back in GameCanvas.weaponType. A reader there should see a platform check, not something about guards.

I'm renaming it to isOnAnyPlatform. "Any" matters because the scan takes the first type 9 actor that matches, not one specific platform. The alternative would be to rewrite the loop so the player asks its own platform directly. That is a behaviour change, and it would disturb how the type 9 actor writes standingOnPlatform in state 0. I'm not doing that here. The body stays as it is, including the early return false on the integrity key comparison, the start at index 1 that never checks actors[0], and the skipping of null slots.

The method is private static, so the only callers are in this class. There are five call sites across the standing, walking, combo and falling branches, and I'll update them all. The type 9 Javadoc says it publishes standingOnPlatform for this helper, so it needs the new name too. Otherwise the cross-reference goes stale. There is no logic to test. The check is that the code compiles and that landing on and walking off a moving platform still behave as before.